StoryItem picks which lambda body to run from an integer field whose name, $r8$classId, gives a reader no hint of its purpose. It should be renamed to a plain name that says it selects the variant, matching the sibling lambda classes, so the switch in invoke reads clearly.

StoryItem stores an int handed to its constructor in $r8$classId, and invoke switches on it to choose a body. Case 0 treats the first argument as a FlowRowScope and the second as a Composer. The field name is unclear and says nothing about its role. Several sibling classes hold the same kind of selector (PlayerDispatchTask, BackPressCallback, SectionItem, RetryItem and others), and they are all moving to the name kind. StoryItem should follow so the codebase uses one word for the concept.

This is a rename only. The constructor assignment and the switch in invoke change, and the case values and their meaning stay as they are. The field is public final, so any outside code that reads $r8$classId on a StoryItem probably needs updating too, and I should search for it. No doc comment in this file names the old field, as far as the hunk goes. Behaviour is unchanged, so an existing test that drives case 0 through invoke should still pass after the rename.